The duration formatter `getTimeString` in the Survey command is padded with no-op branches and redundant checks. These make it harder to read and maintain than its simple job warrants. I want it cleaned up so it reads clearly, with exactly the same output for every input.

Today `getTimeString` declares `t` and assigns it on separate lines. Every unit check (days at 86400, hours at 3600, minutes at 60, then leftover seconds) carries an else branch that appends an empty string. That does nothing. The outer structure is `if (!(t == 0)) … else if (t == 0)`, and the second condition is always true once the first fails. The "Keine Zeit " fallback effectively sits behind a plain else.

I'm only cutting noise, so behaviour must not move. I'll join the declaration with its initialisation, drop the empty-string else branches and turn the trailing `else if (t == 0)` into a bare else. I'll leave the trailing-space format, the German fallback and the `!(t == 0)` style alone, because changing any of them could affect callers that concatenate the result. A test should pin down 0 giving "Keine Zeit ", 59, 60, 3600, 86400 and a mixed value such as 90061 giving "1d 1h 1m 1s ". It should also cover values that skip middle units, such as 86401 giving "1d 1s ". Negative input falls into the non-zero branch and, as before, produces only a seconds part such as "-5s ". That is worth noting but out of scope here.